The click listeners have clutter that makes them harder to read. Some declare local variables that nothing reads, such as copies of DEFAULT_INDEX or NO_FLAG. Others use clumsy names like activity2 or maxOrder1. I want them tidied so each switch branch reads cleanly, and no behavior should change.

In SaveClickListener's case 0, the code reads BrareNoActivity.DEFAULT_INDEX into a local that nothing uses afterward. The branch then calls saveSettings and logs "BedTime-Save". The default branch casts target to SelectTypeActivity under the name activity2. That name only exists because "activity" is already declared in the enclosing switch scope. I'll drop the dead local and rename activity2 to selectTypeActivity. That name describes the type and still avoids clashing with activity. I'm not wrapping the cases in braces to reuse "activity", because the rename is smaller and clearer.

The same cleanup applies to the sibling listeners. MultiActionClickListener has unused noFlag and defaultIndex locals. GoalsClickListener has an unused defaultIndex and a loop variable maxOrder1 that should just be called order. If those constants are plain compile-time values, reading them has no side effects, so removing the reads is behavior-neutral; I should confirm that before dropping them. Existing tests for the save and type-selection paths should still pass unchanged. The point worth pinning down is that updateTypeSelection still receives 2 and workTypeView.